On the brand selection step of the login flow, pressing Next after picking a brand does nothing useful: it only clears the current error and never checks the registry again. The user is stuck on this screen with no way forward. Next should re-run registry validation with the chosen brand, so the flow can continue or show a proper error. The screen also has to build against the shared dialog, title and brand dropdown components, whose parameter names have changed across the project.

Today the screen's Next button, a defaultGreenButton gated by submitEnabled, calls viewModel.clearError(). That resets the error state, but nothing sends the chosen brand back through validation. The existing comment even says the button "only clears the error." The fix is to call viewModel.callValidateRegistry() instead. I'm assuming setBrand, wired to the dropdown, has already stored the selection in state.value.brandSelected, so validation picks it up. I should check that callValidateRegistry reads brandSelected rather than a value cached elsewhere. The comment above the button needs to say it re-validates with the chosen brand.

The other screens in the flow are moving to a shared naming for these components. ShowMessageErrorDialog now takes title, textAlign and showClose/onClose. TopBarExternal takes onActionClick. The title composable takes title instead of text. So this screen's calls have to follow. For the dialog, messageErrorRes becomes buttonText (still null), titleErrorMessage becomes title, and titleErrorAlign becomes textAlign. The trailing positional false stays, but I need to confirm it still lands on the flag I expect after the rename. For the brand dropdown, list becomes brands, expanded becomes initiallyOpen, and onSelect becomes onBrandSelected, and it now needs an explicit highlight, which I set to false. I'm also renaming the composable to BrandScreen, so the navigation graph that references it has to change too.

A test should check that tapping Next with a brand selected and submitEnabled true calls callValidateRegistry and not clearError. It should also check that a disabled button triggers nothing, and that a null brands list still reaches the dropdown as an empty list.